The DFU finish handler detects a user cancel by comparing the task result code with a bare -2. Other modules do the same with -2 and with raw event ids such as 342. These magic numbers are opaque and fragile. The checks should use named values from the task library instead.

In DeviceFirmwareUpdate, the queue-finished handler calls onDfuComplete when there is no error. When the result code is -2 it calls onDfuCanceled. When the code is TidyImgInfoListTask.ERROR_OVERLAP it calls onDfuErrorFirmwareOverlap. Only the overlap check uses a named constant, and nothing says -2 means "aborted". The same literal turns up in the flash config, RAM/flash read-write and EasyDfu2 code, and 340/342 are used as event ids, each explained only by a comment. I want to use Task.CODE_ABORTED and import Task here so that every site uses one definition. I'll also replace the event-id literals with Task.EVT_START and Task.EVT_FINISHED.

This should not change behaviour. Before relying on that, I need to check that CODE_ABORTED really equals -2 in the library, or the cancel branch could change without anyone noticing. Branch order stays the same here: the no-error case first, then abort, then overlap. A test should cancel a running DFU and assert that onDfuCanceled fires, not the generic error callback.